The letterbox-area computation in RenditionUtils, for both portrait and landscape, puts an (int) cast on the width and height fields of the display-area objects. Those fields are already integers, so the casts add nothing and only clutter the arithmetic. Similar redundant casts are being cleared across the codebase. The portrait and landscape results should stay exactly as they are.

In both branches of the portrait and landscape blocks, areaW and areaH come from displayAreaPortrait or displayAreaLandscape, and each field access carries an (int) cast. The casts bind only to the field and not to the subtraction, so they change nothing if the fields are int. That matches how a different dimensions object is used elsewhere, for example currentFolioDimensions.width * targetArticleIndex going straight into ScrollPosition once its cast is gone. I still need to confirm the field types on the display-area class before dropping the casts. If a field were float or long, the code would stop compiling rather than change its behavior quietly, so the compiler catches any wrong guess.

I'll keep the (int) on the computed width, because that expression multiplies by a float ratio and really does need the narrowing. I'll leave the (float) casts on the folioDim dimensions alone too, since they are what make the ratio a float division and not an integer division. Behavior stays the same. An existing test that checks the letterbox area for one known display size and folio dimension in each orientation, if there is one, should pass without changes.